The web-view message handlers dispatch on bare integers: 2, 3, 4, 5, 7, 12 and 13. Nobody can tell which JS bridge action each number means, and they can silently drift from the values the bridge sends. The dispatch should read in terms of named bridge actions shared with the JS interface.

In WebViewHandler, one callback treats a message as "dismiss" when `what == 13`. The other switch maps 2, 4, 5, 7, 3 and 12 to the listener's Facebook-open, click-through, FB-token, tweet, toggle-favorites and launch-webview calls. Player's handlers repeat the same literals in their own switches. The values are duplicated with nothing tying them to JSInterface, which produces the messages, so a renumbering there would break these handlers quietly. The fix is to reference named constants on JSInterface, such as OPEN_FACEBOOK, TWEET and DISMISS_WEBVIEW, in both places. Putting them on JSInterface keeps one source of truth beside the sender. A separate enum would not fit, because `case` labels on `message.what` need int compile-time constants.

The constants must be `static final int` with exactly the current values, or the switches won't compile or will misroute. Player's -777 request-code sentinel gets the same treatment through PlayerContract. The producer side in JSInterface probably also needs to use the constants; I still need to check that. A test should send each code and assert that the right listener method fires, and that only the dismiss code returns true in the dismiss check.